The object behind the groups screen is being renamed from GroupsScreen to Defaults. Every call site must move with it: the composable wrapper's variant 0, the nav host's "groups" route, and the drag and reset handlers that read itemSpacing. If any is missed, the build breaks or the groups list stops rendering.

ComposableWrapper.k switches on variant. Case 0 ors bit 0 into changedFlags, passes that through R.d_2.W, and calls GroupsScreen.Content with the content, composer and dirty flags. Case 1 renders LibraryScreen, and every other value, negatives included, renders EditScreen. The groups object is becoming Defaults, so this call and the comment that describes variant 0 both have to name Defaults.Content. Nothing else in the switch changes. The dirty computation and the return of R3.o_2.a stay the same.

I'm keeping this as a pure rename. Content's signature and itemSpacing keep their shapes, so callers only swap the qualifier. The other references move with it: the nav host's import and "groups" route, plus ResetStateAction, ValueUpdateBlock, DragChangeHandler, ClearItemAction and ResetFloatAction, which read itemSpacing. The remaining files still need a search for GroupsScreen. A test should check that variant 0 still composes the groups list and that variants 1 and others are unaffected.